Across the share and settings UI, no-argument callbacks such as onSaved, onDismiss and onRefreshTags are typed as the project's own j6.a_2 interface, whose single method is a(). That keeps them from interoperating directly with ordinary Kotlin zero-argument function values. Every such callback and field should use the standard Kotlin zero-argument function type, so callers can pass plain lambdas without adapters.

SettingsSaveBar currently stores onSaved as a j6.a_2 and takes it that way in its constructor. Inside its composable body it builds a local j6.a_2 save lambda, which constructs a SettingsSaver from saveUseCase, focus, keyboard, onSaved and the form states, then launches saver.save through a Function2 block. The j6.a_2 type is a custom single-method interface with a method a(), and the same type runs through BookmarkSheet, SettingsList, QueueOrEmptyStateRestart, BoundAction and t_2. A caller that holds a real kotlin.jvm.functions.Function0 therefore cannot hand it in without wrapping it.

I am switching the field, the constructor parameter and the local save lambda to kotlin.jvm.functions.Function0. Keeping j6.a_2 and adding adapters at the edges would leave two parallel types around, so I am replacing the type everywhere in one pass instead. SettingsSaver takes onSaved as an argument, so its constructor parameter probably has to change too, and any call of onSaved.a() inside it becomes invoke(), as in BoundAction. Implementers of j6.a_2, such as BoundAction, now implement Function0 and rename a() to invoke(). Casts on remembered objects passed to h1.j_2.c also change, and I still need to check the remaining implementers and callers. A test should check that pressing save still ends in a single onSaved call, and that the discard confirmation still hides the dialog before it closes the sheet.